The upload store saves and loads upload records as JSON through a serializer with unclear, meaningless names (b.d.c.j_2, with one-letter methods such as c and g, plus a helper t.b). Nobody can tell what these calls do. The store should use Gson's ordinary public API so the code is readable and maintainable, while saved uploads keep round-tripping exactly as before.

Right now UploadStore keeps a b.d.c.j_2 as its serializer. It calls serializer.g(record) to write a record into the "uploads" SharedPreferences under the record's id, and serializer.c(json, UploadRecord.class) to read it back. The result is then passed through t.b(UploadRecord.class).cast(...). Going by the arguments, these calls are plainly Gson's toJson and fromJson and the Primitives wrap helper. So I'll declare the field as com.google.gson.Gson and call toJson, fromJson and Primitives.wrap by name. Wrapping a non-primitive class like UploadRecord gives back the same class, so the cast behaves as before. I could drop that wrap-and-cast step entirely, but I'm keeping it so this change stays a pure renaming with no change in behaviour.

Several rules stay as they are. A missing value for an id still adds a null entry to the list, so callers may still get nulls. Saving the same id again still overwrites the earlier entry. removeUpload is untouched. The same kind of renaming is needed wherever the odd names appear, such as LogoutHandler, TaskWidgetBroadcaster and TasksRemoteViewsFactory, which also switch to TypeToken and getType. A test should save an UploadRecord and read it back, and check the loaded record matches the saved one. It should also check that JSON already stored in preferences still parses, and that a missing id still produces a null entry.